The number-generator screens each create a Random object that is never used, because the draws rely on Math.random(). The dead local and its now-pointless import clutter the code and mislead readers about where randomness comes from. They should go without changing any draw behaviour.

In Mega_6_45's onCreate, right after hiding linearLayoutTop, a local named rand is built as a new Random, and a comment even admits it is never used and that the draw relies on Math.random(). Its only effect is one wasted allocation and a misleading hint that seeded randomness is involved. I'm removing the local and the java.util.Random import. I'm not switching the draw over to rand. That would change how numbers are produced, and it belongs in its own decision, not a cleanup.

The sibling screens Digits_2, Digits_3, Digits_5, Max_4d, Power_6_55 and Lotto_game carry the same unused Random object and import, so they get the same treatment. Before dropping each import I'll check nothing else in that file still references Random. There is nothing to test in behaviour. It is enough that the project still compiles and that generated numbers still appear on each screen.